The short video area has screens with no test coverage: the full-screen player opened with a given video id (as my comments and my collections open it), the author's page, 我的发布 with paging, and the publish flow with file picking, tag choice and upload. The video tab's paging test also never checks what happens once the server runs out of pages. The existing tests assume the grid shows videos in the fake store's order, so they break as soon as a test adds its own videos. I want these behaviours pinned down before the short video work moves on.

Today the short video tests cover the video tab's search and paging and the swipe player reached from the grid. Both tests read the expected video by position from `server.store().shortVideos`. That works only while the store's list order matches what the grid shows. The new tests seed extra videos at the front of that list, so the order will no longer match. I will read the expected videos from what the grid actually holds, through the `ShortVideoTypeAdapter`'s `data`, and compare `url`, `id` and `title` from those items. Like counts still have to come from the server, so I look the video up by id in the store and stop indexing into the list. That probably means the stub store gains a lookup by id, plus helpers for a user and for one user's videos. Those live in the stub server, which changes alongside.

The paging test currently stops after the second page and asserts the requests were pages 1, 1, 1, 2 with the keywords "", "洗手", "", "". I want it to pin down the end of the list as well. After the second page brings the grid to 12, I wait, ask for more again, and wait until a fifth `video/short_video_list` request has gone out. Then the grid must still hold 12 and page 3 must appear in the request list. The same check applies to 我的发布: 11 seeded videos give a first page of 10, then 11, then a page 3 request to `short_video/indexApi` that leaves 11 rows.

For the full-screen player I navigate directly with `action_to_ShortVideoFragment` and the bundle `id`, `index`, `table_name`, the same way my comments and my collections open it. The player must land on video 401's url. I navigate by hand because those lists are not built yet. For the author page I tap the avatar in the swipe player. The page must show the nickname, "视频 N", the summed `post_like` and `post_favorites` of the author's videos, and "没有简介" when there is no introduction. Tapping a video must start `VideoViewActivity` with its url in `image_url`.

Publishing needs the storage permissions granted, a file picker result returned as a file Uri under `SELECTED_PHOTOS`, and the tag popup. Several behaviours need pinning. Publishing with no file toasts "请选择文件". The title defaults to the file name. An emptied title is refused with "请填写视频标题" and the screen stays open. After upload the app returns to 我的发布, showing the new entry. Requests go `file/getUpToken` first, then `short_video/savePostApi`. The saved url is the CDN prefix plus the upload key, and the uploaded bytes sit under that key.

The tag rules are the subtle edge. Checking the first and third tags and then unchecking the first must send "76,", trailing comma included. The key must match app/digits/title, with the title's space and slash kept as they are. The thumbnail must equal the url, and the stored `tag_name` must be 护理. The seeded videos get `check_status` 1, meaning still in review, so 我的发布 has to list them anyway. The `shortVideosOf` flag probably picks whether those are included, and I still need to check that in the stub.

The file also needs tidying. `Fragment`, `assertNull` and `ShadowApplication` are no longer used and can go. `bundleOf`, `JSONArray` and the adapter class are needed. The small helpers `videosOf`, `openPublish`, `pick`, `chooseTags` and `video` keep each test short, and the paging waits use explicit idles so a late load-more does not race the assertion.